The resource handle that Swing widgets take for tooltips and styling is still a nested type, Resource2, inside the ElementStyle framework class. Widgets such as ParamComboBox depend on that outer class just to name the resource, even though ElementStyle is unrelated to styling here. The handle is wanted as a standalone type in the framework's resource package, with ParamComboBox and its callers using it directly and behaving exactly as before.

This ParamComboBox imports ui.frmwork.ElementStyle only to reach the nested Resource2. It uses it in two places: the constructor parameter `tip`, which passes to `super(tip)` on ResourceComboBox, and the typed null cast for the ResourceToggleButton override button. The cast matters. A bare null would probably be ambiguous between overloads of ResourceToggleButton, so it has to stay a cast, now to the top-level Resource2. I import ui.frmwork.resource.Resource2 and use the simple name rather than the fully qualified one. That fits how the file already imports everything else.

Nothing about behaviour changes. The renderer, the model wiring and the override icon logic stay as they are. Only the parameter type moves. Other classes must move in step, or the build breaks: the other ParamComboBox variants, ParamCheckBox, MasterSlaveTreeTable, ParamWidget, and the ResourceComboBox and ResourceToggleButton constructors themselves. Of them, only the ResourceComboBox and ResourceToggleButton constructors still need checking. A compile of the whole UI tree is the real test. Beyond that, a check that passing a null resource still builds the combo box and the override button would be enough.